Callers cannot pass a map such as Map<String, String> to BaseApplication.updateIntercomUserInfo today. Because Java generics are invariant, that code does not compile, so each caller has to copy its values into a Map<String, Object> first. The method should accept any map with String keys and forward its contents to Intercom.

Right now updateIntercomUserInfo takes a Map<String, Object> and passes it straight to IntercomManager.getInstance().updateIntercomUserInfo. A caller holding a Map<String, String>, or a map of some other value type, gets a compile error and has to build a copy first. I want the parameter to be Map<String, ?> so any String-keyed map fits. IntercomManager probably still expects Map<String, Object>, and the wildcard type does not convert to that. So I copy the map into a new HashMap<>(map), whose type is inferred as HashMap<String, Object>.

I could widen IntercomManager's signature instead. That would spread the change into a utility whose internals I would still need to look at. Copying at the boundary keeps the change local. It also stops IntercomManager from mutating the caller's map. One edge case is a null map, which would throw in the HashMap constructor, so callers must still pass a map. A test should call the method with a Map<String, String> and check that the same entries reach Intercom.